The city-selection screens hold raw CityModel objects in their view state. That leaves the UI tied to the data-layer shape. The supported-cities list and the city search results should both carry a UI-facing supported-city model, so that screens render presentation data and not domain objects.

Today CitiesViewState.toSuccess takes a List<CityModel> and copies it into the payload, and toLoading and toFailure keep whatever list was there. CitiesViewState and SearchCitiesViewState are both typed as ViewState<List<CityModel>>. That makes CityModel the thing the screen renders. I want the payload to be List<SupportedCityUiModel>, so the state types and their toSuccess helpers change together. Only the type and import change here. toLoading and toFailure already pass the existing payload through, so they work as they are.

In CitiesResult, SupportedCitiesResult.Success now carries domain City values, while SearchCitiesResult carries SupportedCityUiModel. That means somewhere between the result and the reducer, a City-to-UI mapping has to happen before toSuccess is called. That reducer and any mapper probably need a look. A test should check that a successful load puts the mapped UI models in the payload with the status SUCCESS and errorMessage cleared. It should also check that a failure after a success keeps the earlier list.